The details screen shows an action state as its raw object instead of as buttons. An app that is not installed gets no visible Install button, and there is nothing for the user to click. Each action should appear as a labelled, clickable button that runs that action.

Today, when the details content gets an ItemState.ActionState, it passes the state straight through as the thing shown. The existing test even pins this: it expects shown(action) to equal a list holding the action state itself. Now the details screen builds actions from the view model, with code 5 for Install on a NotInstalled app and 7 for Open otherwise. So the details content has to turn each ItemState.Action into a node that carries a label and an onClick. A bare state object cannot be clicked, and the navigation test looks for a node whose content is "Install".

I'll map each action's numeric kind to a label and keep its lambda as the click handler. I'm probably only certain about 5 mapping to "Install" from what the callers use. Open and any other codes still need a look. The test should build an ActionState with one Install action and check three things: the first shown item is an s_2.Node, its content is exactly "Install", and invoking onClick runs the lambda. The loading, error and bundled states should still show "details".